When the game loads the same ad id more than once, ad events keep going to the callback passed on the very first load for that id. Later loads reuse the cached ad worker, and its listener still holds the first callback. The result is that load, show, close and reward notifications reach a stale JS handler, and the current scene never hears about its own ad. Events for a given ad id should always reach the callback supplied by the most recent load of that id, so repeated loads behave the same as the first.

Today loadAd looks up an AdWorker for the adId in the workers map. It only builds a new one, wrapping an anonymous IAdListener, when that lookup comes back null. Every listener method puts a numeric event code into the shared result JSONObject and calls adCallback.call(result.toString()). That adCallback is the parameter captured when the worker was first created. On a second loadAd for the same id, the worker is reused, adLoaded is reset to false, and the adCallback passed in this time is never seen by the listener. Events keep flowing to the first caller.

The cause is the closure. The listener binds the callback once, at creation, and the worker outlives that call. One fix would be to drop the cached worker and build a fresh one on each load. That throws away the reuse the workers map exists for, and it could leave the old worker firing into the old callback anyway. A second option is a mutable holder captured per worker. The class already keeps per-id state in HashMaps (workers, adLoaded), so the most consistent choice is a third map, callbacks, keyed by adId. loadAd writes to it on every call. Each listener method reads callbacks.get(adId) at the moment the event fires. That way the latest registration wins, with no change to how workers are created or cached.

The put has to happen before the worker is created or reused, right beside adLoaded.put. That guarantees the map is filled before any listener can fire. adId must be effectively final for the anonymous class to read it, and it already is, since the listener uses it today. All ten event paths need the same switch from the captured parameter to the map lookup. The event codes are 1 through 10, with the path that sends 10 sitting between the ones sending 6 and 7. Missing any one of them would send that single event to the stale callback, so I'll go through each one. The javadoc on loadAd should also say that events go to the latest load's callback.

Edge cases. If a caller passes a null adCallback, the map stores null and the next event throws a NullPointerException inside the listener. The old code failed the same way, by calling a null captured reference, so behaviour there is unchanged. The catch for JSONException stays as it is. The result object is still captured from the first call, so the event payload keeps the adId from creation. That is the same id, so this is fine. The destroyed flag and any destroy or cleanup path should probably clear callbacks along with workers and adLoaded, so stale JS handlers aren't kept alive. That still needs a look in the rest of the class. Thread safety is as before: plain HashMaps, touched from whatever thread loadAd and the SDK callbacks run on. I don't change that here.

Other parts of the bridge may call loadAd or keep their own reference to callbacks. Whether the Cocos side creates a new AdCallback per call, which is what makes this matter, probably deserves a check.

A test should load id A with callback one, then load id A again with callback two. It should then fire a listener event and assert that only callback two receives the JSON with the right code. It should also check that a different id keeps its own callback, and that a first-time load still delivers to its own callback.